When a shopping live scheme URL is converted into a live-end web URL, the result ends in "?null" if the scheme has no query. If it has one, percent-encoded characters arrive decoded and can corrupt parameters. The converted URL should carry the query exactly as received, or omit it entirely when absent.

Right now makeLiveEndUrlFromUri parses the scheme with Uri.parse. It then concatenates the HTTPS prefix, the shopping live domain, uri.path, a literal "?" and uri.query. uri.query returns null when there is no query, so string concatenation produces a trailing "?null". When a query does exist, getQuery decodes it. An encoded "&", "=", space or non-ASCII value therefore turns into raw characters, and the server may split or misread the parameters.

I'll switch to uri.encodedQuery so the query passes through untouched. I'll only prepend "?" when that value is non-null, and otherwise append nothing. An empty but present query probably yields an empty string, which would still leave a bare "?". That is harmless. The path still uses uri.path, which is decoded; I'll leave it alone. A test should cover three cases: no query gives no "?", an encoded query is preserved byte-for-byte, and a plain query behaves as before.